The grammar game screen needs state that the grammar view model does not expose today. Nothing holds a round's sentence list, the sentences already played, whether it is a learn-new or filter round, its level group and level, XP earned, or whether the level was passed. Practice rounds also need sentences fetched in batches and appended as the player goes. Starting a new round must clear all of this, so stale progress never leaks into the next round.

Today the view model keeps fields such as currentIndex, curSentence, correctCount, wrongCount and hasMore, and it can produce an audio file path through getAudioFilePath(). The game fragment reads the round in its own terms, though: a current index, current word options, an audio path and a sentence list. So I am adding public round fields (isLearnNew, isFilter, isLevelPassed, xp, grammarLevel defaulting to 1, levelGroup, sentenceList, playedSentences) plus thin accessors. The accessors map the fragment's names onto the existing fields rather than duplicating state. getCurWordOptions simply returns curSentence, and getAudioPath delegates to getAudioFilePath. Alongside this, the fragment's binding now types container as a FrameLayout and webTipsContent as a WebView, so the fragment can use them directly.

For practice, loadSentences takes the Pair that GrammarGameHelper.loadGrammarBatch returns. It stores the Boolean as hasMore, builds sentenceList from the first batch and appends every later batch. The Pair's second element is cast unchecked to a List of GrammarSent, so it is worth checking the helper's signature. reset zeroes correctCount, wrongCount and xp, sets currentIndex to -1, clears isLevelPassed and playedSentences, and nulls sentenceList so the next load starts fresh. It deliberately leaves levelGroup, grammarLevel and the round-type flags alone, since the caller sets those. Tests should check that the first batch is not appended to an old list after reset, that a second batch appends, and that hasMore follows the helper's result.